When the error-tracker bridge gets extras in a bad shape, it reports them to the crash tracker as they are, including the url with its access token. A missing extra can also crash the handler outright. Invalid extras should be reported with the url's access token stripped, and a missing extra should not crash the handler.

Today buildErrorParams reads fields out of the extras map. If a cast fails, it catches the ClassCastException and logs the whole map to CrashTracker.logExceptionWithMetadata, which puts the raw url, token and all, into the crash report. A missing key makes the `as String` cast on a null value throw a NullPointerException, which nothing catches. Then handle calls CrashTracker.setUserIdentifier(contextError) on a lateinit property that may never have been assigned, which throws too.

I'll catch both exceptions and send both through one helper. The helper maps over the extras and replaces only the value under urlPair.first with sanitizeUrl(value), and only when that value is a String. Other values pass through unchanged, so a non-string url is left as it is. I'm not dropping the url entirely, because it is still useful for debugging. In handle I'll check this::contextError.isInitialized before calling setUserIdentifier. Tests should check three things: the logged metadata has no token, a missing key no longer throws, and the identifier is skipped when contextError was never set.